The class in app.egl called EglConfigHelper has a misleading name. It owns a render thread that callers start, pause, resume, stop and ask to render. It does not merely help with EGL configs. Rename it to GLThread so readers know what they are holding, and keep its behaviour unchanged.

In SelfieDuosFragment, on the second frame, the code reads frontTextureView.eglHelper as an EglConfigHelper and calls requestRender on it. Elsewhere, callers use the same type to call start, makeCurrent, setSize, pause, resume, stop and release, and they implement its nested Renderer interface and refer to its nested ContextListener. All of that is thread lifecycle, so the name EglConfigHelper hides what the object is. I am renaming only the type and keeping the field names, such as eglHelper. That keeps the change mechanical, avoids touching every access site beyond its declared type, and leaves a field rename for a later, separate pass.

Every importer has to move to app.egl.GLThread. That covers this fragment, the camera filters, CameraRenderer, RenderResource, VideoRecorder, GLTextureView and VideoRecorderTest. The nested Renderer and ContextListener must also be referenced as GLThread.Renderer and GLThread.ContextListener. No behaviour should change, so the existing tests should pass once they are updated to the new type name. A clean compile with no remaining EglConfigHelper references is the real check. I still need to grep for string references, such as reflection or proguard rules, that a compile would miss.